Screen tests make the test user's context the app's current one in many hand-copied ways. Some assume the app's userContextManager already exists, while others create it first. This duplication is fragile. Every test should make its user current through one shared, reliable step.

Today ChatViewActivityTest builds a TestUser and, inside apply, casts app to AppInstance and sets userContextManager!!.currentUserContext to the user's userContext. That !! throws if the manager has not been created yet. Other tests such as ChatSearchActivityTest and CreateChatActivityTest guard against that with an init block that creates a UserContextManager when it is null. So the same setup exists in two inconsistent forms across the suite. The fix is to give TestUser a current() helper that does the null-safe version once and returns the user, so it chains at construction: TestUser().current(), or .apply { startPulling() }.current().

Returning the user matters because fields like NotificationActionsTest's chatId read user right after construction. It also lets MobileCallServiceTest write user.current().startPulling(). With the setup gone, the AppInstance import is no longer needed in this file. The UserContextManager import drops out in the files that had the guard. A test should pin down that an activity opened after current() finds this user's context, including when no manager existed beforehand.